Several test classes each define their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view. These copies should live in one shared place so that tests stop duplicating them and cannot drift apart.

Right now AccountTest, AboutFeedbackTest, MeTabTest, MessageEventTest and ShopCartTest each declare a private static text helper. Each one casts findViewById on an Activity or a View to TextView and returns getText().toString(). MeTabTest has both overloads. The others have one or the other. Screens already holds the shared test helpers click, open, type and popup, so it is the natural home for text as well. Tests can then import it statically the same way they import the other helpers.

I'll put the View overload in Screens, documented as working under any root such as a tab, a row or a popup's view. The Activity overload will delegate to it through the window's decor view, so only one cast lives anywhere. Each test class then drops its local copy and adds the static import. In AccountTest and MeTabTest I also remove the now-unused TextView import. AboutFeedbackTest, MessageEventTest and ShopCartTest probably still need a look to see whether their TextView import is left unused.

Going through the decor view should find the same views as Activity.findViewById for these screens. A missing id or a non-TextView still fails the same way as before, with a null pointer or a class cast. The existing tests passing unchanged is the check that matters.